The gender picker dialog no longer builds. It still reads the layout id as a `layoutResId` property, but the shared dialog base class now expects subclasses to supply it through a method. Its binding field also names a type that probably no longer matches the generated binding. The dialog should compile again and open with its layout as before.

`GenderPickerDialog` already returns `R.layout.fragment_blue_collar_gender_picker_dialog` from a method near the top of the class, probably the override the base class asks for. `onCreateView`, however, still passes `layoutResId` to `DataBindingUtil.inflate`. `CompanyAskDetailDialog` has moved from overriding a `layoutResId` property to overriding `getLayoutResId()`. That suggests `BaseDialogFragment` now declares a function, so the property access no longer resolves. I could bring back a property on the base class, but the other dialogs (the two military pickers, the disabled-percentage picker, contact-us, rate-us) are all switching to `getLayoutResId()`. I'll follow them, so the layout id has one source.

The binding field and its import should become `NumberPickerBindingBase`. That is probably the class now generated for this layout, though the exact name is unclear to me and I still need to confirm it. If the name is wrong, the import and the field type fail to resolve. `getRoot()` stays as it is. A test should open the dialog and check that the inflated root is the gender picker layout and that gender selection still reaches the listener.